With the work-data editing flag turned off, the contacts editor misbehaves in two ways. Changes typed into a value field are not written back to the model, because no text listener is attached. Work items, which still list WORK among their subtypes, also get their subtype position shifted by one, so the wrong subtype comes back. Values and subtypes should stay correct whatever the flag is set to.

In setModel the view holder only attaches valueChangeWatcher to valueView when EDITING_USER_PROFILE_WORK_DATA is enabled. With the flag off, edits to the field never reach the model. When the flag is on, the watcher is added again on every bind and never removed, so recycled holders probably pile up duplicate watchers. I'll always remove the watcher and then add it, outside the flag check. That gives one listener per bind in both modes. The focus validation stays inside the flag check, and I'll update the comment so it no longer says the field gets no watcher.

subtypeIndex adds 1 to the position whenever the flag is off. That assumes WORK is missing from the spinner list. But as the doc comment says, work items keep WORK in their list when the flag is off. So the shift should depend on whether this item's list contains WORK, not on the raw flag. isWorkEnabled() should express exactly that, and I'll confirm it returns true for work items when the flag is off. Tests should cover several things. Rebinding a recycled holder must leave exactly one watcher, and a text edit must update the model with the flag off. With the flag off, a work item must map position equal to ordinal, and a non-work item must map position 0 to ordinal 1.